When the main screen's setup runs more than once, its listeners pile up. Page-change callbacks, retry callbacks, page-jump requests and discover-badge updates then fire several times, and every earlier helper instance stays registered. A separate problem: a programmatic jump to the tab that is already showing leaves the screen treating the next real tab tap as not user-initiated, so that tap is not counted. Repeated setup should leave exactly one live registration of each kind, and tab-click counting should stay correct after a jump to the current page.

Each setup path in MainActivity registers without undoing any earlier registration. The pager setup calls addOnPageChangeListener(this). initTabGuide, initPageJumper and initDiscoverHelper each build a fresh helper (CourseHelper2, PageChangeHelper, DiscoverShowHelper) and register a listener keyed on this. If these methods run again, which probably happens on some re-initialization path, the old registrations stay and callbacks repeat. For the pager, I call removeOnPageChangeListener(this) just before adding it again. For each helper, if the field already holds an instance, I call its unregister method (unregisterRetry, unregisterListener, unregisterUpdateListener) before replacing it. I still need to confirm those methods exist on the helpers with these signatures. In initDiscoverHelper the unregister has to come before the hasDiscoverShown check. That way, a second call made after the badge has been shown still detaches the old listener even though no new one is created. The field then keeps pointing at the detached instance, which does no harm.

The page-jump listener clears pageSelectedByUser and relies on onPageSelected to set it back. ViewPager does not fire onPageSelected when setCurrentItem targets the item that is already current, so the flag stays false and the user's next tab selection is not counted. I set the flag to whether getCurrentItem() equals pageId. That keeps it true for a no-op jump and clears it for a real switch. The bounds check against getChildCount() stays as it is.

Tests should cover three things. After setup runs twice, one pager event or helper callback should reach the activity exactly once. A page jump to the current index should leave the following user tab change counted as a click. A jump to a different index should still not be counted as a click.